If a listener is stopped while a poll is still running, the rest of that poll can go on dispatching to attached services. The callers those services get can keep a live connection after the listener has stopped, so nothing open is left for stop to close. Stopping should leave no connection open once the poll ends. Likewise, closing a client should end any content stream opened through it that was not read to its end.

A poll hands events to each attached service in turn, each with a caller. If one handler calls immediateStop, the poll probably keeps going. Anything it opens after the stop belongs to a listener that is already shutting down, and nothing closes it. I want whatever the rest of that poll connects to be closed when the poll finishes, rather than cutting the poll short, which would leave half-dispatched work. Closing has to reach more than the connection itself. Today FtpClient's close only calls connection.closeStream(). Streams opened by getBytesAsStream sit in CONTENT_STREAMS keyed by their iterator, and close never closes them. I'll have each ClientConnection record those iterators in a synchronized, weakly keyed set, so iterators that are dropped do not pile up. Close then walks a copy of the set, because closeContentStream probably changes it, and closes each stream.

The listener test attaches one service whose handler calls immediateStop and a second that keeps its caller. It then calls getText through that caller until it returns a BError or WAIT runs out. The client test reads one chunk of a 20000-byte file as a stream, closes the client, and expects the next read of the stream to be nil.